The tattoo editor activity has accumulated dead and confusing code that produces compiler and lint warnings. It has an unused import, locals that only copy fields of the same name, a deprecated display-size query whose results are never read, a duplicated assignment, and a decoded image kept in a variable that is never used. I want this class tidied so it compiles without these warnings and reads clearly, while image loading, sampling and orientation handling behave exactly as they do today.

In the sampled decode helper, `int screenWidth = this.screenWidth;` and the matching height line only shadow the fields with the same values, so the sample-size calculation can read the fields directly. The second decode builds a new `_options` and `_bitmap` just to return the bitmap. Reusing `options` for the second pass is safe as long as it is a fresh `BitmapFactory.Options`, because the first pass set `inJustDecodeBounds` to true and must not carry over. Returning the decode result directly removes the throwaway local.

In `loadBaseImage`, the deprecated `getDefaultDisplay().getWidth()`/`getHeight()` values go into `imgViewWidth` and `imgViewHeight`, and nothing reads them. That is the only reason for the `@SuppressWarnings("deprecation")` annotation and for importing `android.view.Display`, so all three can go. The method also assigns `MainActivity.selectedBitmap` to `currentBitmap` twice in a row, and one of those assignments is enough. The comment about `imageUri` depending on `cameraFile` stays, since the ordering it describes is not affected.

In the gallery-result path, `pickedImage` holds a full decode that is never read. I am only dropping the variable and keeping the `decodeFile` call, so behaviour stays exactly the same. Whether that full decode is needed at all still needs a separate look, because the options passed do not request bounds only. No logic changes here, so there is nothing new for a test to assert. A regression check should confirm that a picked or camera image still loads with the same sample size and orientation, and that the base image still appears in the `ImageView` with `FIT_XY`.